The base properties type in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties, following the ALcy naming convention. ViewshedLayerSet still refers to the old name. It needs to use the new name so it compiles and matches the rest of the codebase.

Today ViewshedLayerSet imports com.luciad.lucy.util.properties.AbstractProperties. It keeps it in the final field properties and takes it as the constructor parameter aProperties. The type is being renamed to ALcyProperties across the project. Installers, converters, listeners, panels and formats all switch over at the same time, including PropertiesListener's propertiesAdded and propertiesRemoved and PrefixedProperties.withPrefix. After that, this class would not compile if the old name no longer exists, and it could not accept the new type from callers.

The fix is only a rename: change the import, the field type and the constructor parameter type. Leaving a deprecated alias would be the other option, but that just stretches out the migration. The observation of viewshed key list changes and the rebuilding of the bindings stay the same. I still need to check the callers that build ViewshedLayerSet in the viewshed package, and any listener there that takes the properties type. A compile of the whole module is the real test. Beyond that, an existing binding test should still pass unchanged.